Analytics tracking across the app is scattered as hand-typed strings: category names, the "click" action, Swedish button labels and screen names are written inline in each activity. Some use Unicode escapes and others use literal characters, and nothing stops two screens from reporting the same thing under slightly different spellings. I want every screen view and click event to come from one shared, named set of values, so reports stay consistent. I also want each name to be set in one place when the analytics plan changes. The competition choices screen, with its team-sport buttons, needs this as well.

Right now ViewCompetitionChoicesActivity reports its screen view with the literal "ViewCompetitionChoices". Each button's click listener calls KPGoogleAnalyticsManager.getInstance().sendAppEvent with "Team Sports", "click" and a label typed in place: "Combined Spelschema and Resultat", "Serietabell", "Spelschema", "Resultat", and "Po\u00e4ngliga" written as an escape. The same pattern appears in FavouritableActivity, SelectTeamSportActivity, ViewGroupTrainingActivity, BaseActivity and StartActivity. The encoding is not consistent. BaseActivity writes "Pressbyrån" and "Välj Förening" as literal characters, while StartActivity and this screen use \u00e4 escapes. A stray space or a different spelling would quietly split one event into two rows in the reports, and no compiler check catches it.

The cause is that the analytics vocabulary has no single home. I'll reference KPGoogleAnalyticsConstant from these call sites, with names grouped by role: EVENT_CATEGORY_TEAM_SPORTS, EVENT_ACTION_CLICK, EVENT_NAME_TEAM_LEAGUE_TABLE, EVENT_NAME_TEAM_MATCH_SCHEDULE, EVENT_NAME_TEAM_RESULTS, EVENT_NAME_TEAM_TOP_SCORE, EVENT_NAME_TEAM_COMBINED_MATCH_SCHEDULE_AND_RESULT, and VIEW_NAME_TEAM_COMPETITION for the screen view. Each call site needs a matching import. A typo then becomes a compile error instead of a new report row, and a search for the constant finds every place an event is sent.

I considered wrapping each event in its own manager method, such as a trackTeamLeagueTable(). Keeping sendAppEvent's three-argument form with constant arguments is less invasive, though. It leaves the manager unchanged and still covers the one dynamic case: BaseActivity's association picker passes associationNames[which] as the label, and a fixed method per event could not express that. That call keeps its dynamic label, and only the category becomes EVENT_CATEGORY_SELECT_ASSOCIATION. Android string resources would be another option, but these values are reporting keys, not user-facing text. They should not change with the device locale.

The values inside the constants need care. The screen view moves from "ViewCompetitionChoices" to a constant whose name says "team competition". If its value differs from the old literal, dashboards will show a break in that screen's history. The same applies to any label whose constant value differs from the Swedish text it replaces. I need to decide deliberately, for each constant, whether it keeps the old string or adopts a new agreed name. Either way the Unicode characters must come out identical to what was sent before whenever continuity is the goal. The branch structure in setupButton is unchanged. The combined button goes to ViewCompetitionResultActivity, and the separate buttons go to the table, schedule and result activities. Only the arguments change.

The other activities get the same treatment: footer home, my page and Pressbyrån; start page upcoming activities, group training and team sports; group training book and cancel; report results; and add to favourite. The remaining StartActivity listeners, starting with infoGarleza, still need a look so no literal is left behind in that file or elsewhere. A search for sendAppEvent and sendAppView across the project should come back with no literal category or action.

For tests, the useful guarantees are that every constant is non-empty and that the labels within a category are distinct, so two buttons never collapse into one report row. Ideally the tests also check that clicking each button here sends the expected category, action and label triple. Because getInstance() is a singleton, that last check probably needs a way to swap in a recording manager. If that is not possible, a test on the constant values at least pins down the strings the reports depend on.